The log collector still calls the "2"-suffixed methods, submit2 on the background executor and count2 on the log store. Those names don't say what they do. The collector should use the plainly named equivalents, so the scheduling, counting and trimming code reads clearly and matches the rest of the project.

Right now LogCollector queues a TrimTask from its constructor and again from the overflow check when the stored count passes 9000. Each time it goes through BackgroundExecutor.submit2. getStoredCount and TrimTask.run both read the row count through SqliteLogStore.count2. The behaviour is fine, but the suffixed names are unclear, and the rest of the code probably expects the plain submit and count. I'll switch all four call sites to submit and count and leave the logic alone: the 9000 threshold, cleaning expired entries before checking, and the swallowed Throwable. I'm not keeping the old names as aliases, because two names for the same operation would bring the confusion back.

The executor and the store need a look, because they have to expose submit(Runnable) and count() with the same semantics as the old methods. Any other callers of submit2 or count2 have to move as well. count feeds both a long in getStoredCount and an int in TrimTask, so its return type matters. A test should check that a trim is queued on construction and when the count exceeds 9000, and that trimOld runs only when more than 9000 rows remain after expired entries are cleared.